Stream feed entries show their publication date as a raw Java Date string, with weekday, time zone and year in an awkward order. Users need a readable date and time that follows their device's locale, so the list looks natural in any language.

In StreamItemAdapter, each FeedEntry with a non-null published field gets a small MMDListTextView filled with o.published.toString(). That is Date's fixed debug-style output. It ignores the user's locale, carries a time zone abbreviation and seconds, and is long for a 12-size secondary line. The null check already skips entries without a date, and that should stay as it is.

I'll format through java.text.DateFormat.getDateTimeInstance, with MEDIUM for the date and SHORT for the time. That gives a compact, locale-aware string such as an abbreviated month, day, year and hour:minute. I could build a SimpleDateFormat with a hard-coded pattern, but that would pin one ordering for every locale. Android's DateUtils is another option, but the plain JDK formatter is enough and keeps the adapter simple. The formatter uses the default time zone, so entries show in local time. A test should check that a known Date renders through the locale's medium/short format and that entries with no date still add no date view.